When a user registers, logs in, or has their profile refreshed from the server, their phone number and email are written into the user record and nowhere else. Other parts of the app that need the user's current contact details cannot get them reliably after sign-in. The latest phone and email should be kept up to date on every one of these paths.

Today, UserAccountService writes contact data only to the user DAO. On first registration with delivery it calls saveProfile(currentUser). On the update path it calls updateUserInfo with record.get("emailId") and record.get("phoneNo"). On login it builds a profile from personRecord and calls saveUser. None of these paths records the phone and email separately. So anything that reads contact details from another source goes stale or stays empty. I plan a small helper, saveContactInfo(phone, email), and call it right after each DAO write, using the same values that write just stored. That keeps the three paths consistent. Folding the call into the DAO methods would tie storage code to a concern it doesn't own, and the DAO methods take different argument shapes anyway.

The helper has to handle null or blank phone or email. Server records may lack a key, and get() then returns null. Where it stores the data, and whether other callers must read from there, still needs a look. A test should confirm that after each of the three flows the stored phone and email match the profile or record values, and that missing fields cause no crash.